The callback dispatcher no longer compiles against the current activity and fragment classes. The puzzle event activity now exposes its ad helper under a different field, and the halloween coin reward is handled by a different fragment and view model. The dispatcher should use the current names so that ad-gated puzzle opening and the 100-coin reward keep working.

CallbackWrapper switches on a case code and casts the stored target and payload. For PuzzleEventActivity it calls runAfterAd on activity.adTracker with an EventDispatchTask(3, ...), then logs the "puzzleevent_pic" placement. Case 9 casts the target to TaskListContainerFragment and reads pumpkinViewModel as a PumpkinViewModel to add 100 coins, then shows a count dialog through the child fragment manager. Those references are out of date: the activity's field is now adManager, the fragment that owns pumpkinViewModel is AppFragment, and its value is a HalloweenViewModel. I'm only renaming the references. Wrapping the old names or keeping both paths would only hide the mismatch.

Whoever registers case 9 must pass an AppFragment as the target. Otherwise the cast fails at runtime, so I still need to check each place that registers that case. AppFragment must also provide getChildFragmentManager for the dialog, which it probably does as a Fragment subclass. A test should confirm that case 9 adds exactly 100 coins through HalloweenViewModel and shows the dialog, and that the puzzle case still defers the task through adManager.